In the settings screen's version-check callback, the local variable holding the server's "is_top" flag uses snake_case, which breaks the Java naming convention used in the rest of the class. Give it a conventional camelCase name so the code reads consistently, with no change in behaviour.

In onLoadSuccess, the callback reads the "is_top" string from the response's data object and stores it in a local named is_top. It passes that value to versionEntry.setTop and switches on it: "Y" hides ivFragmentSettingVersionFlag, "N" shows it, and any other value leaves the badge alone. After the switch it calls setTop a second time with the same value. The only problem is the snake_case local, which mirrors the JSON key rather than Java style. I am choosing topFlag because the value is a Y/N flag. The JSON key string "is_top" has to stay exactly as it is, since that is the server's field name.

This is purely a rename inside one method, so nothing outside the method needs updating. I am deliberately leaving the duplicate setTop call in place, along with the chance that a null value reaches the switch, so the scope stays a pure rename. The existing behaviour is already what a test should check: "Y" makes the badge invisible, "N" makes it visible, and any other value leaves it unchanged.